Password and Google login fail to compile against the Kotlin API interface. The repository builds its request map with nullable values, because the push token, password and device id may be absent. The login and device-edit endpoints accept only non-null values. Callers need to pass such maps without copying or filtering them first.

Today ApiInterfaceK declares login and editDeviceInfo with a body of HashMap<String, Any>. AuthRepositoryImpl builds its params with hashMapOf<String, Any?>(). It puts in nullable values such as password, device_id and push_token, then hands that map to apiInterface.login. Kotlin's generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>, and the call does not type-check. The repository already allows null fields. Captcha is the exception: it is added only when non-empty. So the cleanest fix is to widen the parameter type to HashMap<String, Any?>, not to strip nulls or cast at every call site. I apply the same widening to editDeviceInfo so both map-bodied endpoints agree.

How null entries are serialized depends on the converter's settings, which still need a look. Keys whose value is null may go out as explicit JSON nulls. A test should check that login with a null pushToken compiles, and pin down whether the serialized body contains "push_token":null.